A book's ISBN is held as an int, but a real thirteen-digit ISBN such as 9787117310963 is far larger than an int can hold. So a book the server sends cannot be read in with its ISBN intact. The ISBN should come through whole, exactly as the digits the server sends.

BookBean keeps isbn as an int, with getIsbn and setIsbn typed to match. A comment on the field already says an int tops out at 2147483647, ten digits, so a thirteen-digit ISBN cannot fit. When Gson maps the server's JSON onto BookBean, the numeric isbn overflows the field. It fails to parse, so the book does not come through intact. I'm changing the field, getter and setter to String. Long would hold thirteen digits too, but an ISBN is an identifier, not a quantity. It is never used in arithmetic, and a String keeps its exact digits for display. Gson should read a bare JSON number into a String field as its literal text, so the server can keep sending a number.

Anything that calls getIsbn or setIsbn with an int now breaks at compile time. Probably only display code formats it, but each caller still needs a look. The comment about the limit goes away once the cause is gone. A test should parse a book JSON whose isbn is the unquoted number 9787117310963 and assert that getIsbn returns "9787117310963".